Label sizing in charts comes out wrong. The digit count and the minimum column width for data labels are derived from the reader's line height rather than from the label font's own height. Labels should be measured from the font actually used to draw them, so column widths and digit spacing match the rendered text.

Right now `getDigitCount` and `computeColumnWidth` in `LabelStyle` both check that `getReader().getFont()` is non-null and then ignore its height. They round `getReader().getLineHeight()`, scaled in the column case by 0.6 for fonts of size 6.0 or less and by 0.465 otherwise, with a floor of 3. The null check guards the font, yet the measurement comes from a separate line-height value. That value can differ from the font, for example through line spacing, so widths drift from what is drawn. I'll switch both to `getFont().getHeight()` and keep the size-based factor and the minimum of 3 as they are.

Alongside this, the pie layout code decides label spacing and overlap margins by whether the background is visible, but it should probably key off border visibility. I'm changing those call sites together. Tests should pin that the digit count equals the rounded font height, and that column width uses the font height times the factor, clamped at 3.